The button handler in the tablet GUI, like several other call sites that run procedures, builds its argument map in a local variable named `$_dependencies`. The dollar-underscore name is unidiomatic Java and hard to read. The code should use plain, conventional names instead, with no change in behaviour.

In `handleButtonAction`, a map named `$_dependencies` is created and "entity" is put into it. For buttonID 0 through 4 it also gets "slot" set to buttonID + 1 and is passed to `TPTeleportProcedure.executeProcedure`. For buttonID 5 the same map goes to `TPResetProcedure`. Nothing is wrong with how it runs. The `$_` prefix just reads badly, and it is the same pattern in TPAddGui, TPPointGuiGui, the freezing effect, the tablet item and the point block, so I'll rename it everywhere at once rather than leave the naming mixed.

The rename is purely local, so `dependencies` is fine in most places. Inside `TPTeleportProcedure` the map passed to `GiveColdProcedure` probably sits in a method that already has its own incoming dependencies parameter. Reusing that name could shadow or clash with it, so there I'll use `coldDependencies`. Every key and the control flow stay exactly the same. A test only needs to confirm that each button ID still sends the same key/value map to the same procedure.